When the app's API calls are redirected through the `xfx.api.base` system property, the in-app web page screen still loads its page from the URL it was handed. The agreement pages therefore come from a different server than the API. Web pages should follow the same base address, keeping their path and query, so that everything comes from one place, for example in tests.

WebViewActivity takes the "url" extra, configures the WebSettings, and passes the URL straight to webView.loadUrl. Requests to the API can already be pointed elsewhere through the `xfx.api.base` system property, but the WebView has no knowledge of that setting. The agreement links opened from the login screen and the splash popup therefore still go to the hard-coded host, while the API goes to the overridden one. The tests need to check that the WebView loads exactly StubServer.getBaseUrl() plus a path such as agreement/member.html, and then fetch the page.

Just before loadUrl, I read the property. When checkIsNotNull says it is set, I parse it with OkHttp's HttpUrl and rebuild the incoming URL, swapping in the base's scheme, host and port and keeping the original path and query. That is more robust than string replacement. I don't prepend the base's own path, which probably suits a base that ends at "/". HttpUrl.get throws on a malformed URL, so this assumes both URLs are valid http(s). When the property is unset, the URL passes through untouched. The tests should pin down the exact loaded URL and the page content, from both entry points.